The action handler no longer lines up with the recommendation adapters it drives. When a related-items list arrives, it writes the list into a field on the navigation view's adapter under an outdated name. In the error paths for the Jav, personalized, paged, spots-card and subscribe adapters, it reads each adapter's pending subscription as the wrong type. So the handler doesn't build against the current adapters, and the refresh and error-cleanup behavior can't ship. Please bring the handler in line with the adapters, keeping what it does in each case exactly as it is.

The handler's invoke branches cast this.target to a specific adapter and act on it. In the related-items branch, when the adapter on navigationView is non-null and recommendList is not empty, it replaces the adapter's list with a fresh ArrayList copy. Then it clears reportedPositions, calls notifyDataSetChanged and sets bannerAdVisible to false. The error branches clear a loading or focus flag, such as isLoading, focusPending, loadingMore or hasFocus. Each then reads the adapter's stored subscription (listener, callback, subscription or focusedItem) into a local typed as DisposableSubscription and disposes it if it is non-null.

The problem is naming and typing, not logic. YmalAdapter probably holds its list in a field called sites now instead of items. The adapters' subscription fields are probably declared as CallbackSubscriber rather than DisposableSubscription. I still need to check each declaration to confirm. I also need to confirm that CallbackSubscriber exposes dispose(), since every error path depends on it. A local typed as the old class would fail to compile if the field's type is neither it nor a subtype of it.

I could cast the fields back to the old type, or add an items alias on YmalAdapter. Both would hide the mismatch and risk a ClassCastException at runtime. Updating the six locals and the one field assignment is the smallest correct change, and it leaves the handler's behavior untouched. Both SubscribeAdapter branches read focusedItem, so both need the same fix. The unused Throwable e locals, the null checks and the order of operations all stay as they are.

A test should check a few things. In the related-items branch, a non-empty list should replace the adapter's list with an equal copy, clear reportedPositions, trigger a data-set notification and set bannerAdVisible to false. An empty list or a null adapter should change nothing. For each error branch, the flag should end up false, a present subscriber should be disposed exactly once, and a null subscriber should not cause a crash.